The local "retention" notification receiver does not build against the current notification setup. It imports builder and big-text style classes from a `notification` package that the project no longer uses. It also pokes at builder internals: the style field, the content intent, the icon on the raw notification, a flag setter, and priority as a property. The receiver should post the same reminder notification through the standard AndroidX compat builder. Its tap intent has to be accepted on newer Android versions, which require pending intents to declare mutability.

Today the receiver builds an intent to MainActivity with action "retention" and wraps it in a PendingIntent created with only FLAG_UPDATE_CURRENT. It then makes a big-text style from the "local_notif_message" extra. It attaches that style by comparing `notificationBuilder.style` and calling `setBuilder` by hand. It also assigns `contentIntent`, writes the icon into `notificationBuilder.notification.icon`, calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and sets `priority = -1`. None of this matches the public NotificationCompat.Builder API. Recent Android versions also reject pending intents that declare neither mutable nor immutable.

I'm pointing the two imports at `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, aliased to the existing names, so the rest of the file keeps reading the same way. I could rename the usages instead, but aliasing keeps the change small, and the FCMService is being moved to the same aliased Builder. Each internal poke becomes its public setter: `setStyle`, which links the style itself, plus `setContentIntent`, `setSmallIcon`, `setAutoCancel(true)` and `setPriority(-1)`. The PendingIntent gains FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable fits. The `Notification` import may now be unused here. Whether it can go still needs a look at the rest of the file.

A test should check four things. The posted notification uses id 1 and carries the message extra as both content text and big text. It auto-cancels and has priority -1. Its content intent opens MainActivity with action "retention" and is immutable.